The renderer hardcodes line width as 2 pixels, and in the bounding-box overlay as double that. The rest of the app is moving hardcoded values like LDraw paths and default colors into the shared configuration. Line thickness should follow the configured setting the same way.

Right now the bounding-box and axis overlay in Renderer sets glLineWidth to 2f * 2f after building the axis Line objects and before building the box ones. It then resets the width to a literal 2f once they have been added to GL. That reset bakes in an assumption about the normal line width used everywhere else. If the configured width differs, the overlay either draws the wrong thickness or leaves the GL state at 2 for everything drawn after it. The other classes in this change already read from Configuration (config.defaultColorCode, colorFile, primitivesListFile). So the consistent fix is to use config.lineWidth for both the doubled overlay width and the restore.

I keep the overlay at twice the base width rather than adding a separate setting, so it stays visually emphasized relative to normal lines. Renderer probably already holds a config reference like its neighbours, but I need to check that, and that lineWidth exists as a float. A test should check that after the overlay is drawn, the GL line width equals config.lineWidth and not 2.